The order view model still reads the user id and token straight off the repository as properties (`repository.userId`, `repository.token`). That no longer matches how the other shop and wallet view models get these values, which all go through `getUserId()` and `getToken()`. The order screen should get both values the same way as the rest of the app. Paying an order, listing orders by status and fetching the order count should keep working as they do now.

Today `OrderViewModel` reads `repository.userId` in three places: when it stamps the user on the `OrderManageItemBean` in `payOrder`, when it builds the params map in `getOrderByStatus`, and when it calls `getOrderMallCount`. It reads `repository.token` for `queryCartList` and for `getOrderMallCount`. The related view models for pay details, evaluation, shopping cart, pay password and purchase details are moving to `getUserId()` and `getToken()` at the same time. So property-style access on the repository is probably going away, or at least should no longer be used. If this file is left alone it will either stop compiling or stay the odd one out. I'll switch each read to the accessor call and keep everything else as it is: the "售后" to "全部" status mapping, the log lines, and the parsing into `OrderManageBean` and `OrderMallCountBean`.

I'm not adding a local cached field or a helper to the view model. The other view models call the repository accessors inline at each use, and doing the same here keeps the value fresh if the user logs in again. I still need to confirm that `ShopApiService2` actually exposes `getUserId()` and `getToken()` with return types that fit where they're used: the `setUserId` argument, the `Any` map value, and the token parameters. If `getUserId()` is nullable, the map insertion won't type-check. A test should check that the order list request and the count request carry the current user id and token, and that `payOrder` sets the user id on the bean before it builds the submit bean.